The ad unit ID is typed out as a literal string in every activity that shows a banner or interstitial, including the YouTube video list screen. Swapping in the real ID means editing each of those calls by hand, and any call that gets missed keeps showing the placeholder. The ID should be defined once and shared by all ad setups.

Right now YoutubeListActivity passes the literal "YOUR_AD_UNIT_ID" to KAdUtils.addAdView at the end of onCreate. NameDetailsActivity, SlideShowActivity and NameListActivity do the same for their banners. The last two also pass that literal to setAdUnitId on their interstitials. Because the value is repeated in so many places, setting the real ID is error-prone. I'll add an AD_UNIT_ID constant to a MyConstants class in the util package, import it, and pass it in place of the literal. Behaviour stays the same for any given value, since it is the same string in a different place.

I'm keeping a single shared constant and not creating separate banner and interstitial IDs, because every call site uses the same value today. The same cleanup is a chance to replace the raw preference key strings in SlideShowActivity and NameListActivity with the MyPreference.Settings.Key constants. I still need to search the whole project for any remaining "YOUR_AD_UNIT_ID" literals. There's little to unit test here. The useful check is that no activity still passes the literal and each ad view still attaches.